The sub-category list and the document list each have their own special handling for missing data. Sub-categories skip the image load when the image is empty, and documents without a title show a file name taken from the image path. These rows should show exactly what the model holds, consistent with the rest of the adapters, without per-adapter fallbacks.

In SubProductAdapter.bind, the row checks listsubcategoryData.getImage() with TextUtils.isEmpty. It only asks Glide to load a non-empty image and otherwise calls Glide.with(mContext).clear(ivproductimage). I want a single unconditional load with the same RequestOptions: dontAnimate, dontTransform and DiskCacheStrategy.RESOURCE. Glide probably treats a null model as a failed load, which clears the target. So recycled rows should still not keep a stale image. An empty string differs from null and probably also ends in a failed load rather than an exception, but I still need to confirm that. With the branch gone, the TextUtils import is no longer used.

DocumentAdapter gets the same simplification. It sets txtdocumenttitle straight from document.getTitle() and drops the Uri last-path-segment fallback and both unused imports. A null title should leave the TextView blank. A test should bind a row with an image, then rebind it with a null or empty image and check that the view ends up cleared. It should also check that a document with no title shows an empty title rather than a file name.